The back and close actions in the fragment action handler depend on members with unclear single-letter names: a `d()` call on the activity's back-press dispatcher, a `U()` call on the parent fragment manager, and a direct read of the shop page's `pageSerials` field. This makes the handler hard to read and review, and it breaks whenever those members are renamed or hidden. The handler should use the documented public calls for dispatching a back press, popping the back stack and reading the shop page serials, while every action case keeps its current behaviour.

Several cases in `FragmentActions.invoke` end the same way. When the host activity is a `MainActivity`, they call `d()` on `getOnBackPressedDispatcher()` so that the activity's registered back handling decides what happens. Any other activity gets `finish()`. Cases 6, 22 and 23 call `U()` on `getParentFragmentManager()` directly. Case 4 reads `ShopPageKt.pageSerials` into a local `set` that this case never seems to use, then gets the main activity and calls `showTabPage(151, true, false)`. From the names alone, none of these calls says what it does. A reader has to guess that `d()` dispatches a back press and that `U()` pops the back stack.

My reading is that `d()` and `U()` are the same methods that the public API exposes as `OnBackPressedDispatcher.onBackPressed()` and `FragmentManager.popBackStack()`. So I want to call those names directly and not add a wrapper or helper in this class. A helper for the repeated MainActivity-or-finish block is tempting because the block appears many times. But that would change the structure of every case, and the goal here is only to make the calls readable without changing behaviour. `popBackStack()` is the asynchronous pop, and I assume `U()` is too. If `U()` turns out to be the immediate variant, the right replacement is `popBackStackImmediate()`, so I need to confirm which one before switching. I also need to confirm that `d()` really is `onBackPressed()` and not some other dispatcher method such as one that only checks for enabled callbacks.

For `pageSerials`, the field read probably stops compiling once the shop page exposes the set through an accessor, so I use `getPageSerials()`. That is part of the wider set of changes in other files, which I still need to check: `ShopPageKt` has to provide that getter, and other callers of `pageSerials`, `d()` or `U()` elsewhere need the same treatment. The read in case 4 looks dead. I keep it anyway, because the getter may run initialisation that the field read relied on, and dropping it is a separate decision.

The comment above case 6 still describes the call as `U()` and contrasts it with a `J()` check in case 0. Once the calls are renamed, that comment refers to names that no longer appear here, so it needs rewording. The `J()` check in case 0 also deserves a look to see whether it has a readable public equivalent.

Tests should cover the following:
- With a `MainActivity` host, each of the back-dispatching cases invokes the dispatcher's registered callbacks and does not finish the activity.
- With any other `FragmentActivity`, the same cases finish the activity.
- Cases 6, 22 and 23 remove exactly one entry from the parent fragment manager's back stack after pending transactions execute.
- Case 4 still opens tab 151 with the same flags.
- Every one of these cases still returns `outReturn`.